AppUpdateChecker still takes and casts its scope as the unclear type v4.a_2, while code elsewhere now passes kotlinx.coroutines.CoroutineScope. The scope parameter and the launch call should use the real coroutine scope type, so callers type-check and the intent is readable.

Right now the AppUpdateChecker constructor takes a v4.a_2 scope and stores it in the scope field. When there is no attempt job, or the job's a() returns false, it launches a DelayedAction through cb.a0_2.t and casts scope to v4.a_2 at that point. Callers such as OfferItem and StartupCoroutine are moving to kotlinx.coroutines.CoroutineScope, for example the androidx.lifecycle.i0_2.g(appViewModel) result. So the opaque type no longer lines up with what they hand over.

I am only changing the type, in both the constructor parameter and the cast at the launch site. I am not touching the guard that reuses a job whose a() is true, or the listener cast to sa.i_2. That cast still fails at construction for a listener of the wrong type. The scope field's declared type probably has to match as well, so I need to check it. I also need to check every caller that builds the checker. StartupCoroutine reads the scope field and the renamed pendingCheckJob, so it has to compile against this. A test should show that a DelayedAction launches on the given CoroutineScope when no job exists, and that a job whose a() is true is reused.